The dispatch task in this file still refers to a few project-internal wrapper types: a generic state observer, a runtime-extras holder and an SDK exception. Those wrappers no longer line up with the library types the rest of the code actually passes around, which are the lifecycle `Observer`, WorkManager's `RuntimeExtras` and Facebook's `FacebookException`. Casts and catch clauses can then miss the real objects. The dispatcher should work directly against those library types, so rebinding observers and handling SDK errors keep behaving correctly.

In the case-3 branch, `DispatchTask` casts its second and third arguments to `StateObserver?` before swapping observers on the rebinder's live data. The request-handling branches catch `SdkException`: one in the prepare/complete path and one next to `ServiceException` in the onFailure path. `RuntimeExtras` is imported from the local `runtime` package. If callers now hand over `androidx.lifecycle.Observer` instances, the casts will fail. If the handlers now throw `FacebookException`, those catches won't see it, and the error escapes instead of reaching `complete(request, null, e)` or `onFailure`. I'll point the imports and types at the library classes: `androidx.lifecycle.Observer<Any?>` for the nullable previous/next observers, `WorkerParameters.RuntimeExtras`, and `FacebookException`. I'll also update the comment that names the exception.

I'm not keeping the wrappers as aliases, because two names for the same thing invite this mismatch again. The null-previous case stays as it is: nothing is removed and the new observer is still added. In onFailure, `ServiceException` is still caught before the general handler. Whether it is a subtype of `FacebookException` probably matters for catch order, so I need to check. Other files that implement or throw the old types also need changing. Tests should cover three things: rebinding with a null and a non-null previous observer, a prepare that throws and ends in a null-bundle completion carrying the error, and onFailure receiving the message with null type and code for a plain `FacebookException`.